The api layer's test recorder cannot stand in as the callback for Google place detail lookups. Because of this, fetching details for a place such as an address result goes untested against the fake backend. A test should confirm that the fetch completes and fills in the address and location.

The Calls class records which callback methods the api layer invokes, so tests can await a name like "onSuccess". It already implements the user, city list, schedule, parking area, lease, credits and promotions callbacks, plus ServiceListener. It does not implement PlaceCallback, so it can't be handed to GooglePlace.fetchDetails. I want a test that fetches details for "addr102", waits for onSuccess, and checks that the address is "Kantstrasse 20, Berlin" and the longitude is 13.317.

The smallest fix is to have Calls also implement PlaceCallback, the same way it covers every other callback, instead of writing a one-off anonymous callback inside the test. I still need to check which methods PlaceCallback declares. If it has onSuccess and onFailure with signatures that differ from the existing ones, I probably need new overloads that record their names into the names list. If it shares signatures with the other callbacks, the existing methods already cover it. The test should pin down the resulting address and coordinates, not only that the callback fired.